The load-more footer handling in LiveAddLouPanActivity no longer matches the adapter API. The calls to `setFooterWithEmptyEnable` are a problem, and the same pattern shows up in the other list screens. The footer and load-more behaviour should stay exactly as it is. The code should compile cleanly and read idiomatically against the current adapter.

When a page result comes back, the activity compares the size of `response.data.list` to `pagination.pageSize`. If the page is short, it turns off load-more on `mRefreshLayout` and enables the empty footer. If the page is full, it does the reverse. If the response is empty or null, it enables the footer and disables load-more. All of these branches toggle the footer through an explicit `setFooterWithEmptyEnable(...)` call. The adapter probably now exposes `footerWithEmptyEnable` as a Kotlin property, so the fix is to assign `footerWithEmptyEnable = true/false` in each branch and leave the branch logic alone.

I'm keeping the existing `!= null` checks with `!!` rather than switching this file to `?.`. That conversion is stylistic and not needed here. The same conversion applies in the other adapters' activities, and VideoHouseActivity's empty-page branch deliberately sets the footer to false. A quick check should confirm that a short page still shows the footer and blocks further loading.